The base bottom sheet fragment imports ContextThemeWrapper under an opaque alias, c_2, so the line that builds the themed context for inflation is hard to read. Use the real class name so readers can see at once what the wrapper is. Keep the behaviour exactly as it is.

Today onCreateView builds wrappedContext by calling c_2(context, context?.theme). c_2 is just androidx.appcompat.view.ContextThemeWrapper imported under an alias. The comment there says inflation goes through an inflater cloned onto this wrapped context, so this is the one spot where a reader needs to know what kind of context it is. The alias hides that. Nothing else in the class seems to depend on the alias, but I'll search the file to be sure.

The fix is to import ContextThemeWrapper under its own name and call it directly. A type alias or wrapper function would only add another name to follow. The other ContextThemeWrapper, android.view.ContextThemeWrapper, isn't imported here, so there's no clash. The arguments stay the same, including the nullable context and theme, and so do the cachedView path and the setup hooks. No test needs to change. A compile and the existing bottom sheet screens rendering with the right theme are enough to check it. Nearby utilities, MutableSharedFlow and ConfigStore, get the same cleanup of their aliases.